When a pooled ReusableOrderOperation is recycled, only the parent class's recycle logic runs. Every order-specific value stays as it was: operation and client order IDs, side, quantities, prices, order type, time in force, text, execution and trading conditions, session ID and the rest. The next user of the recycled instance therefore sees stale data, and stale "is set" state, from an earlier order. Recycling should return every field of this class to its unset default, so that a reused instance cannot be told apart from a fresh one.

Right now recycle() just calls super.recycle(), and the comment says plainly that no fields of this class are reset. The class holds a large set of order fields, and each value has an isSetX companion flag. Some numeric values also have an isXNull flag, such as isOrderQtyNull, isPriceNull, isStopPxNull, isMDEntryIDNull and isTransactTimeStampNull. After a recycle, all of these keep their old state. Code that checks isSetX would treat a value left over from a previous order as present. That is a real correctness problem for a pooled object.

I will keep super.recycle() first and then reset each field by its kind. Object references go to null, booleans to false, and icebergRefillPeriod and acknowledgeOnTradeTimeout to zero. For the nullable numerics I set the null flag to true instead of zeroing a primitive, which I assume is how "unset" is normally written for them. Every isSetX goes to false. Three fields need different handling. For the collections, executionConditions and tradingConditions, I clear them in place rather than replace them, which keeps the allocated instance for reuse. securityDefinition looks like a reusable child itself, so I call its recycle() instead of dropping the reference. That assumes it is never null, which I should confirm in the constructor.

The main risk is missing a field, so I need to check the full field list against the reset block, and any field added later must get a line here too. A test should fill every setter, recycle, and then assert that every isSetX is false, every getter returns its default, the collections are empty and the nested security definition is reset. Comparing the result field by field with a freshly built instance would catch any field I miss.